The gallery's pick mode (images, videos, both, or a single profile photo) is referenced inconsistently: callers import it from different packages and one refers to it through another name. This gallery screen and the other callers should all use one shared definition so the project builds and every caller agrees.

This screen imports GallerySelectType from the gallery contract package. MediaPicker imports a GallerySelectType directly from the gallery package instead, and BottomSheet passes GalleryType.SELECT_IMAGE_AND_VIDEO. Meanwhile GalleryTransferManager uses GalleryType as the parameter type for gallery items. The same concept is being named through at least three routes. I'm giving the enum one home as GalleryType.GallerySelectType, a nested enum with SELECT_IMAGE, SELECT_VIDEO, SELECT_IMAGE_AND_VIDEO and SELECT_IMAGE_FOR_PROFILE, inside a class with a private constructor.

In this file only the import changes. Because I import the nested enum by its simple name, the unqualified GallerySelectType uses here should still resolve. The other gallery screen, the profile screen, MediaPicker and BottomSheet need the same treatment.

Reusing the GalleryType name means GalleryTransferManager can no longer use it as the item type. Its containsObject, removeObject, getGalleryId and addTransfer move to Typed from core utils. createPhotoTransfer and createVideoTransfer also stop being private.

The stale contract enum probably needs deleting, and that still needs a look. A build plus opening the gallery in each of the four modes should pin this down. Transfer lookup by id, where an unknown object maps to -1, should behave as its doc comment says.